The vendor edit screen validates name, zip, phone and email when saving, but never checks the website. A badly formed web address can be saved, and no error appears under the website field. The website should be checked on submit like the other contact fields, with an inline error that blocks saving until it is fixed. This keeps stored vendor data clean.

`EditVendorContent` keeps the field error states (name, zip, phone, email) in `remember` slots. It passes each value to `EditVendorFields` for display and receives updates through the `on*ErrorChange` callbacks that `EditVendorActions` calls on submit. The website has no slot, so nothing can show a website error even if a validator produced one. I am following the existing hoisting pattern and not tracking errors inside the view model, so all field errors stay in one place. I add a `websiteError` state, pass it into `EditVendorFields`, and wire `onWebsiteErrorChange` into `EditVendorActions`. There it runs `validateWebAddress` with "Enter a valid web address", along with the other validators. Every error is overwritten on each submit, so a corrected website clears its message on the next save.

The `deletePhoto` call also needs a change. Its success callback parameter is now `onSuccess`, not `onDeleted`. That matches the `onSuccess`/`onError` naming the other view models use, and the named argument here must follow it. I still need to check that `deletePhoto` itself carries the rename.

Tests should check three things:
- An invalid website shows the message and stops the save.
- A valid website lets the save go ahead.
- What happens with an empty website, given the extra `true` argument, needs to be confirmed against `validateWebAddress`.